Screen-view logging can only record a screen name. There is no way to attach extra context, such as a section or an item id, to the screen-view event. Callers want to send a screen view with custom parameters so analytics reports can break screens down by that context.

AnalyticsTracker has several screen-view entry points: logScreenView, trackScreen, setScreen and setScreenName. All of them pass an Activity or null and a name to sendScreen, so nothing beyond the screen name can ride along. There is a generic send that takes an event name and a parameter map. Building on it with SCREEN_VIEW_EVENT seems the most direct route, rather than threading a params argument through sendScreen and every existing overload. I have not checked exactly what sendScreen does with the Activity. Going straight to send may differ from it, and that still needs a look.

I add an overload taking a screen name and a Map<String, ?>. I copy the map into a new HashMap so the caller's map is never mutated, then put FirebaseAnalytics.Param.SCREEN_NAME. Because the name is put last, it overrides any screen-name key the caller passes. A null map would throw in the HashMap copy, so callers must pass an empty map instead. A test should confirm the event carries both the custom params and the screen name, and that the caller's map is left unchanged.